The UI tests follow a tap through to the next screen in several inconsistent ways. Some name the expected activity class, some resolve the class from the intent, and home menu entries are reached through two overlapping helpers. Tests should open the next screen one uniform way, so they stay short and consistent.

Today, in SessionTest, reaching SettingActivity after tapping "设置" and reaching MainActivity from LoginActivity both go through open(SomeActivity.class, shadowOf(x).getNextStartedActivity()). That restates a class the intent already names. AppTestBase is dropping the typed open(Class, Intent) overload and keeping only open(Intent), which resolves the class from the intent's component. Callers are moving to nextScreen(activity), which probably pulls the next started intent and opens it. So these two call sites won't compile unless I switch them to a cast of nextScreen(main) and nextScreen(launcher).

The order of events matters. In the session-expiry test, the waitFor on peekNextStartedActivity still runs after MainActivity is built, because the map tab's permission request is a start with no component. If nextScreen ever consumed the wrong intent, the cast would fail loudly. That is acceptable, since a wrong screen should fail the test. I'll also check that the other tests and helpers in the test suite no longer use the removed overload or fromMenu.